The serialization API exposes a deserialize entry point named `deserialize2`, and the `Allocatable` interface's check method is misspelled `isAllloue`. Both names are confusing for anyone calling or implementing these interfaces. They should be `deserialize` and `isAlloue`, consistently across the readers and every caller.

Right now `Deserializer` declares `deserialize2`, which `JsonReaderImpl` and `XmlReaderImpl` both override and `BindFunctions` calls through `SerializerFactory.create(bindingType)`. `Allocatable` declares `isAllloue` with a triple "l". In the JSON reader, `destObjet.checkType(Allocatable.class)` is also wrapped in a redundant `(Allocatable)` cast, while the `Deserializable` lookup a few lines down uses no cast. That suggests `checkType` already returns the requested type, so the cast can go. `(WDObjet) objects.get(id)` in the XML reader is in the same situation.

A plain rename of the interface methods is the cleanest fix. Keeping `deserialize2` as a deprecated alias would only preserve the bad name. Since these are interface methods, every implementer and caller has to change in the same step or the build breaks. I still need to search for any other `Allocatable` implementations or `deserialize2` callers beyond the ones I'm touching. No behaviour changes, so the main check is that the project compiles. An existing JSON and XML deserialization round-trip, including an unallocated dynamic target, should still pass.